The settings screen refers to its theme icons, the icon tint colour and its ad unit string through raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break or point to the wrong resource whenever the resource table is regenerated. The theme-label method also names its flag `isLightMode` even though it receives the stored NightMode value, and `true` shows the "Light Mode" label. The settings screen should look and behave exactly as it does now, but its resource references and that flag should say what they mean and stay correct across resource changes.

Today `SettingsActivity.updateThemeLabel` takes a boolean that it calls `isLightMode`. When that boolean is true, it sets the start icon of `lbSetTheme` to drawable 2131165383 and tints it with colour 2131034143. Otherwise it uses drawable 2131165371 with the same tint. The doc comment already says the method receives the stored NightMode flag, and `MainActivity.updateThemeIcon` branches on `isDarkMode` and picks the same pair of drawables. So the parameter name contradicts both its caller's meaning and the sibling method. Further down, the ad unit string is fetched with `getString(2131820577)` before `AdsLoader.loadAds`.

The root problem is that every resource is addressed by a literal integer. Those values are assigned when resources are compiled and can shift whenever a drawable, colour or string is added or removed. A shift would not fail loudly: the screen would just show some other icon, tint or ad unit ID. The literals also make the code unreadable. Nothing tells a reader that 2131165383 is the light-mode icon or that 2131820577 is the settings ad unit.

I'll import `com.lormeren.pinger.R` and switch to symbolic names: `R.drawable.ic_light_mode`, `R.drawable.ic_dark_mode`, `R.color.settings_icon_tint` and `R.string.ad_id_settings`. I could keep the numbers and add comments, but comments don't stop the values from going stale. Named constants are checked by the build and follow the resources automatically.

I'll rename the parameter to `isDarkMode` so it matches `MainActivity.updateThemeIcon`, and update the doc comment to name the drawable instead of the number. While I'm in that branch, I'll drop the temporary `updateThemeLabel` TextView local, which confusingly shares the method's name, and the redundant `(Drawable)` casts. I'll call `themeBinding.lbSetTheme` directly instead.

Behaviour has to stay identical. The icon is still set by resource ID first and then replaced with the tinted drawable. If `ContextCompat.getDrawable` returns null, passing null still clears the icon, as the existing comment notes. Both branches still share one tint colour. The `h_2.m("binding")` paths for a missing binding stay as they are.

The main risk is naming the wrong entry. Before relying on the new names, I need to confirm that the resource files declare them and that they map to the same entries the old numbers did. In particular, `ic_light_mode` must correspond to 2131165383 and `ic_dark_mode` to 2131165371, or the icons will flip. The same sweep belongs in `MainActivity`, `IpInfoActivity` and `HowToUseActivity`, where theme icons, the test-mode flag, the test device ID, the Unity game ID and the per-screen ad unit strings also use literals. One literal, `G4.a_2(2131820830)`, still needs a separate look.

A test should pin down three things. With NightMode true, the settings label shows the light-mode drawable, and with it false, the dark-mode drawable, in step with the main screen's theme button. The icon carries the `settings_icon_tint` colour in both cases. The string passed to `AdsLoader.loadAds` from settings is the `ad_id_settings` value.